The shared static in CmsConstants that holds the scanned QR payload is called `cmsWriter`, which says nothing about what it holds. Other vaguely named fields there have the same problem. These should carry descriptive names so scan and agent screens read clearly.

In this scan screen, SubmitScanTask posts one QrPostModel. When it succeeds, it stores model.getQrInfo() in CmsConstants.cmsWriter and returns null, and onPostExecute then opens the agent screen. The agent screens read stop id, total amount and denomination counts from that same static. The name "writer" is misleading because the object is the QR info. I am renaming the field to qrInfo, the same name as the getter, rather than adding a second alias, because an alias would leave two names for one value.

The field is a public static, so every reader and writer has to change together. That includes this task's javadoc, the Confidence Petroleum scan and agent screens, and the ICICI agent screen's populateFields and submit path. Other loosely named fields in CmsConstants get clearer names at the same time, and other screens probably still need a look for references to them. Behaviour does not change. A test should check that after a successful submit, qrInfo is non-null and the agent screen fills stop id and totals from it.